When a user enters a single quote character (" or ') as the dataset name in the container page of the inventory wizard, the quote-stripping logic throws an exception instead of handling the input. Such input should be tolerated without crashing the wizard.

In DmhContainerPage, fld1 is stripped of surrounding double or single quotes before any member name in parentheses is moved to the member filter. The check only asks whether the string starts and ends with the quote. For a one-character string holding just a quote, both are true. Then substring(1, length() - 1) becomes substring(1, 0), which throws StringIndexOutOfBoundsException because the end index is before the begin index. An empty string is fine, since startsWith fails. Two identical quotes give an empty result, which is correct.

The simplest fix is to require fld1.length() > 1 in both the double-quote and single-quote conditions. A lone quote then passes through unchanged to the later parenthesis handling. I prefer this to catching the exception, because it keeps the intent obvious. A test should feed a lone double quote, a lone single quote, an empty pair and a quoted name like "SDEV.TEST(MEMBER)". The first three must not throw, and the last must still split into dataset and member as before.